Ad placement keys, SharedPreferences file names and preference keys are written as raw string literals all over the app. SplashActivity and MainApplication each spell out "app_prefs" and "privacy_agreed" independently, and activities pass strings like "ad_splash_single" straight to the ad layer. A typo in any copy would fail silently: a wrong prefs name could make consent appear missing, and a wrong ad key would simply never load. The keys should be defined once and referenced from every call site, with stored values and key strings left exactly as they are so existing installs keep their consent state.

Right now SplashActivity builds its prefs lazily with getSharedPreferences("app_prefs", MODE_PRIVATE). It writes "privacy_agreed" in the PrivacyDialog onAgree handler and reads it back in isPrivacyAgreed. MainApplication repeats both literals in its own getPrefs and isPrivacyAgreed, and its comment notes that a missing key means ads stay uninitialized. So the two files must agree byte-for-byte on the file name and the key, or consent given on the splash screen would never reach the application's ad setup. The splash ads are loaded with the literals "ad_splash_single" and "ad_splash_double" passed to preloadSplash.

I plan to reference shared constants: Const.PREF_NAME and Const.PRIVACY_AGREED in the ui.main.base package, and an AdsKeys object in the ads package, grouped by format (Splash, FullScreen, Reward). Grouping follows the names that already exist, like the "ad_splash_", "ad_half_" and "ad_video_" prefixes. It also gives call sites such as MainActivity, PetAlbumActivity and WangYuFragment a readable path. I'm choosing constants over a typed wrapper around the ad layer because Ads still takes a plain String adKey and checks isBlank. That signature can stay as it is. The -9101 code in Ads gets a name on AdDisplayPolicy in the same spirit, and the action ids in WangYuFragment move onto HomeViewModel.

The important edge case is compatibility. Every constant must hold exactly the old literal, or upgraded users would see the privacy dialog again and ad keys would stop matching the backend config. Other files that still use these literals probably need a look too. A test should check that each constant equals its old string. It should also check that a preference written as agreed by SplashActivity is read as agreed by MainApplication.